This presenter factory does not compile cleanly against the real libraries. It imports the null-check helper and the Provider interface from packages with unclear names instead of the standard Kotlin runtime and the standard injection Provider. It also touches an unrelated response helper's companion. It should build against the standard dependencies, keep its argument checks, and reference this feature's own companion.

`createPresenter` currently calls `Intrinsics.e` on the fragment, the scribe network manager and the gson instance, passing each parameter's name. The class also implements a `Provider` from `m2.a`, and the fields are typed with it. Neither package resolves to anything our build knows. `e` is just the one-letter name for a non-null parameter check, so the fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider`. The calls become `checkNotNullParameter`, and the `@Override` comment on `get()` is updated to match. The generic field types, such as `Provider<AbstractScribeNetworkManager>`, fit the javax interface without further edits.

The `Objects.requireNonNull(ResponseHelper.Companion)` line is odd in a factory for the email acquisition gateway. It probably exists only to make sure the companion's class is loaded, and it points at the wrong class. I could drop it entirely, but keeping it and pointing it at `EmailAcquisitionConstants.Companion` preserves that initialization behaviour. That companion still needs a check to confirm it exists and is accessible here.

Everything else stays as it is. The tracker is still built from `getArguments()` at call time, and every `get()` still calls all three providers again.

A test should pin down three things:
- Passing null for each argument fails, and the failure names the right parameter.
- `get()` returns a `ScribePageTracker` built from the fragment's current arguments.
- Repeated `get()` calls produce fresh instances.